The VOD sort menu builds its items from the app's typography entries, not from the VOD sort orders. So it doesn't offer the four real sort choices with readable labels. The menu should list exactly the VOD sort modes, each with its French label, so users can pick an order.

Right now VodMenuBarLambda loops over AppTypography.entries and emits one item per entry. Each item gets an IptvScreenLambda with index 1, carrying the mutableState as payload. Case 1 of that lambda casts its model to AppTypography and reads sortMode from the VOD state. The menu is therefore driven by an unrelated enum, and the number of items and their identities have nothing to do with VodState.sortMode. The fix is to iterate VodSortMode.getEntries() in declaration order and have case 1 cast its model to VodSortMode. VodSortMode also needs a label field, so the ADDED_RECENT, ADDED_OLDEST, ALPHA_AZ and ALPHA_ZA entries carry their display strings. I'm not adding a separate lookup table, because keeping the label on the enum ties each label to its entry.

I'll mark label @JvmField so the Java-side lambda can read it directly as a field. The menu comments and the IptvScreenLambda constructor doc should both name VodSortMode. An empty entries list still yields an empty menu. It still needs a look whether case 1 uses the label when rendering and compares the entry against sortMode when choosing the selected item. A test should check that the menu has exactly four items, in enum order, each with its label, and that selecting an item hands the matching mode to the state.